In FragmentPkPair's onCreateView, the root view that is inflated from fragment_pk_pair is held in a local named var5. Every view lookup in the method, and the return value, goes through that name. The name says nothing about what the variable is, so the method is harder to read and review than it should be. The local should get a clear, conventional name so the setup code reads plainly. The fragment must behave exactly as it does now: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates R.layout.fragment_pk_pair into rootContainer without attaching it, and stores the result in a local called var5. From that object it finds the RelativeLayout, the ConstraintLayout, the SwipeRefreshLayout, the ListView, the progress LinearLayout, the connect button, the SSID and password EditTexts, the password-visibility ImageView, the SSID detail TextView, and later textViewCreatedTo. It then returns var5 so the fragment manager can attach it. It is unclear why the variable has that name. Nothing about it suggests a number or an index, and it makes each findViewById call look stranger than it is.

The need is purely about readability. The method is long. It captures fragmentContext, sets this.context from the inflater, builds a title string, and branches on arguments to decide whether to start searching. A reader has to keep in mind that var5 is the root layout through all of that. I'll rename it to view, which is the usual name for the inflated root in a fragment's onCreateView and matches the existing comment that refers to "the returned view".

I'm considering whether a bigger cleanup belongs here too. The redundant casts on findViewById could go, the lambdas could become method references, and the mixed naming style of fields such as Btn_Connect could be unified. I'm keeping this to the rename alone so it is trivially reviewable and carries no behavior risk. Those other tidy-ups would touch fields used elsewhere in the class, and they deserve separate attention.

There is one edge to check. The lambdas inside the method use the parameter name v, not view, so the new local doesn't shadow anything or clash with a lambda parameter. I still need to confirm that no parameter or other local in this method's scope is already called view, because a duplicate local would fail to compile. Every use of var5 has to be updated, including the late lookup of textViewCreatedTo after the argument switch and the final return. Missing one would be a compile error rather than a silent bug, so the compiler catches it for me. No other file refers to the local, so nothing outside this method changes.

For testing, there is no new behavior to pin down, and the build succeeding is the main check. If there is an instrumentation or fragment-scenario test, it should confirm three things. The fragment still returns a non-null root with the expected child views. The swipe-refresh, connect, and password-toggle listeners are still wired. textViewCreatedTo is still found from the same inflated layout.